Presenters across the app decide whether a server reply succeeded by comparing its code against a bare literal 0. The success code should be written once, in one named place that every presenter uses. That way the meaning is clear, and a future change to the code needs only one edit.

In DynamicOperatePresenter, two onNext handlers treat a reply as successful only when data is non-null, data.code equals 0 and data.data is non-null. In the task-list handler, every other reply goes to onError with the default error message. In the finish-task handler, every other reply is silently ignored. The same bare 0 appears in many other presenters. That makes the meaning implicit and leaves many places to keep in step. The network library already provides StatusCode, so I compare against StatusCode.ERRORCODE_OK there. I don't add a new constant or a per-module one.

This is a pure substitution. Behaviour stays the same only if ERRORCODE_OK is 0, which I still need to confirm. Each touched file needs the StatusCode import if it isn't already there; I should check this file's imports. A test should feed replies with code 0 and a non-zero code and check that the branches are unchanged, including the null-data case.